Three small faults in the RDF model classes. A reified statement whose subject, predicate and object triples were added through the model still looks empty: valid() and the getters don't see those triples. A resource made from a bare URI with no namespace fails when asked for comments, labels, seeAlsos or types, when it should give empty results. Literals are written to TriG as 'chat'fr, which is not valid TriG; the language needs an @ marker and the datatype a ^^<...> marker.

RDF_Statement returns its subject, predicate and object holder fields directly, and getSubject dereferences the subject holder without a check. When the triples go in through model.addSubject, addPredicate and addObject, those fields are never set, so the getters return null and valid() calls getObject on a null holder. I'll make each triple getter fall back lazily to getNamespace().getModel() lookups when its field is null, route getSubject through getSubjectTriple, and have valid() check that the three holders exist before it reads their values. That way a statement with nothing yet in the model reports false instead of failing. Reading from the model keeps a single source of truth, which is better than copying the triples into the statement when they're added. RDF_Resource's fallback branches call getNamespace().getX(this) unconditionally. For a resource built from a plain URI, getNamespace() is null, so I'll guard each fallback, and the *Triples variants, so they return the empty local list.

In RDF_Literal.toTrigString I'll add the @ before the language and wrap the datatype as ^^<type>. Language still wins over type. The test should check that valid() goes from false to true once all three triples are added and that getSubject and getPredicate return what was added. It should also cover empty collections on a bare resource and both literal forms.